When the watch is set up with three languages, the primary-language screen shows three check boxes, but only the first two are labelled with real language names. The third box keeps whatever placeholder text the layout gives it, so users cannot tell which language they are picking. With three languages configured, every visible box should show its own configured language name. Separately, this fragment and its siblings use short, unclear names for lifecycle hooks, tag methods and settings accessors. They should read like the rest of the project so the code is easier to follow.

In the resume hook, currently the oddly named `w()`, the fragment looks up the three check boxes. It labels box 1 with `firstLanguageName.b()` and then branches on `getLanguageCount()`. For a count of 0x03 it makes boxes 2 and 3 visible but sets text only on box 2, and the comment even says box 3 keeps the layout text. For 0x02 it shows and labels box 2. That missing assignment is the cause of the wrong label. The fix is to give box 3 the third language name in the three-language branch. I will also rewrite the comment so it stops describing the old behaviour. I need to check that the watch settings expose an observable for the third language name alongside the first and second.

I am not patching this alone. The sibling fragments are moving together to clearer names: `onResume` in place of `w()`, `isReady` for `isRootFragment`, `getSubtitle` for `getFragmentTag`, `get()` and `set()` in place of `b()`, and `setModel` or `setNotificationModel` as the binding setter. This fragment should follow the same names. Since `w()` is probably a lifecycle override, `ActivityFragment` has to change in the same step. So do the layout's binding variable, which must become `model` for `setModel` to be generated, and the settings' observable accessors. Otherwise nothing compiles.

The branch logic itself stays as it is. Box 1 always shows the first name, and the count-2 path only touches box 2. Any value other than 1 to 3 still leaves every box unchecked. A test should set a count of 3 with three distinct names and assert that box 3 shows the third name, not layout text. It should also check that a count of 2 shows only two boxes with the first and second names, and that box 1 is always labelled.